The login screen, where a user enters the code sent to their phone, still depends on a project-specific activity base class, a home-grown Retrofit factory and a custom font-wrapping helper. The rest of the app is moving to standard AndroidX activities, one shared Retrofit client and the Calligraphy font wrapper. It also hard-codes a full backend URL for the SMS resend request. The screen should behave as it does today: fetch settings only when online, send the code, and show Persian fonts. It should build on the same shared pieces as the other screens, and the resend endpoint should follow the configured server address.

Right now LoginActivity extends BaseActivity, gets its ApiService from ApiFactory.getInstance(), and wraps its base context with FontContextWrapper. The resend path calls apiService.uploadFile with a literal absolute URL to sendsms.php, sending the phone as the multipart field "target_phone". Other screens are already moving to core.network.ApiClient.getRetrofit() and AppCompatActivity. MainActivity and the click listeners, for example, call ApiClient.getRetrofit().create(ApiService.class), and MainActivity wraps with CalligraphyContextWrapper. If this screen stays on the old helpers, the app keeps two HTTP clients and two font mechanisms.

So I'll switch the superclass to AppCompatActivity and replace both ApiFactory calls, the settings request in onCreate and the one in the send path, with ApiClient.getRetrofit().create(ApiService.class). In attachBaseContext I'll use CalligraphyContextWrapper.wrap. For the SMS upload I won't keep the hard-coded host. I'll resolve "sendsms.php" against ApiClient.getRetrofit().baseUrl(), so the endpoint follows whatever base URL the shared client is configured with. One catch is that HttpUrl.resolve uses ordinary relative-URL rules: if the base URL lacks a trailing slash, the last path segment gets replaced. I need to confirm that ApiClient's base URL points at the same backend directory the old literal did. Retrofit itself normally insists on a trailing slash, which helps. Since uploadFile takes a URL argument, it probably uses @Url, so passing the resolved string keeps that contract.

Dropping BaseActivity may lose shared behaviour it provided. That needs a look, as does whether Calligraphy is initialised in the Application class. The progress dialog dismissal, the online-only settings fetch and the multipart body stay as they are. A test should check that the resend request reaches the base URL plus sendsms.php with "target_phone" in the form, that onCreate skips the settings call offline, and that the activity still picks up the custom font.